Image hosts are hardcoded as literal URL prefixes. Each place that loads or previews an image does this: the home banner preview, the home calculator, buy and sell tiles, the special shop and special car headers, the network function icons, and the ID-card or licence photo previews. Because of this, a different build or environment cannot point image loading at another file server without editing every call site. The goal is for these prefixes to go through one shared, configurable point. Today's hosts should stay the default, so current behaviour does not change.

Right now HomeBFragment builds its image URLs by concatenating a literal host prefix with the relative path the server returns. It does this in four places. The first is the banner click that fills the PhotoViewActivity piclist. The other three are the calculator, buy-a-car and sell-a-car tiles, which go through GlideUtils.loadImage when displayType is 1 and the displayLocation matches. Other screens repeat the same pattern with different literal hosts, so the file host is scattered and can't be switched from one place.

I'll route every prefix through a single helper, AppConfig.fileHost(default), in the existing w.other package. Each call site passes its current literal as the default. I'm choosing this over collapsing everything into one constant because the call sites don't agree on the host. Some use a files host, some an oss host, some an uploads host. Replacing them all with one value would quietly change where some images load from. Keeping the per-site default means that when nothing is overridden, fileHost should return its argument unchanged, and the URLs stay byte-for-byte the same. Only the prefix changes. The relative path from getImgUrl or response.body().getData() is appended exactly as before, and the stored zheng/fan values stay relative.

The other files that follow this pattern need the same import and wrapping. Any remaining literals in files I haven't gone through still need a check. One edge case is trailing slashes. If an override is supplied without a trailing slash, concatenation would break the path, so the helper should probably normalise that. A test should confirm that fileHost returns the given default when no override is set. It should also confirm that, with an override, banner and tile URLs use the configured host followed by the relative path.